In DispatchLambda, the page-view check reads reader and page fields that no longer match the reader's model. The current chapter is now held as a chapter item, and a text page's title state is tracked differently. The check should once again decide correctly whether the current content page needs refreshing. It should also use the recommend UI-state handler that replaced the old recommend action import.

Today, for a PageView, the case takes readerView.loader and compares the current page's chapterId with loader.currentChapterId(). If that matches and the page is a CONTENT-style TextPage, it compares the page item's flagged value with whether the list contains textPage.chapterId and the page has lines. It returns true only when those two disagree, and it returns false for every other path. The reader now keeps its current chapter in mCurrentChapterItem, which exposes getChapterId(). The per-page state worth comparing is hasTitle, and it is keyed by the text page's charOffset, not its chapterId. So I am pointing the check at those fields and leaving the rest of the logic alone: the null guard, the style and type tests, and the false default. The recommend import moves to app.recommend.RecommendUiStateHandler, aliased as RecommendAction so that existing call sites stay the same.

Edge cases I need to keep: a null chapter item has to fall through to false, and so does a non-TextPage. A test should cover a content TextPage on the current chapter in two states. When hasTitle matches list membership of charOffset and the page has lines, the result is false. When hasTitle does not match, the result is true. A page with empty lines is worth covering too. I still need to look at the other callers of the recommend handler.